The protocol class that describes a note recipient (uid, username, mobile) is called UserInfo2. The name says nothing about what the class holds, and readers keep mixing it up with the contacts UserVo. The recipient type should have a descriptive name that says it carries a mobile user's identity. The note screens, the note manager interface and its implementation, TaskRequest, and the note tests should all refer to it under that name, so that creating, forwarding and retransmitting notes keep working exactly as they do now.

Today AddNewNoteActivity builds a parallel list of UserInfo2 objects next to its UserVo list. It does this in three places: when a single contact arrives with uid, name and phone, when attenders are passed in, and when people are picked from the selection screen. Each entry copies uid, name and mobile. That list then goes to INoteManager.async_createImportantEvent, and from there to TaskRequest.createImportantEvent and encodeCreateImportantEvent. The same type also flows through async_retransmission from NoteFromMeDetailsActivity and NoteFromOthersDetailsActivity. The only problem is the name. The fields and setters (setUid, setUsername, setMobile) stay as they are.

I'll rename the class to MobileUserInfo and update every reference in the same change. It's a protocol type used in encode signatures, so leaving some callers on the old name would just break the build. I'm not keeping a UserInfo2 alias or subclass. Two names for one wire type would bring back the same confusion, and every caller is inside the project. In this activity the change is the import, the selectedMembers field type, and the three places that construct entries. Behaviour doesn't change.

Beyond the files I've listed, I still need to grep for any leftover UserInfo2 in other protocol classes, such as whatever sizes and writes the attender entries during encoding, and in any generated stubs. The encoder's field-count logic must keep testing the same way in the sizing and writing passes. The note tests already build recipients through a small helper, so they should switch to the new type and still pass. That confirms createImportantEvent and retransmission encode and round-trip the uid the same as before.